On the customer search tab, a user who opens the location filter and taps Apply as soon as the country list appears, before the chosen country's cities have loaded, makes the app crash instead of filtering. What should happen is that the country alone is applied: picking Sri Lanka with no city yet should list the ads from every Sri Lankan city. Closing the location dialog should still mean no location filter, so the search asks for at least one filter. Users on slow connections reach this case easily.

The apply handler for the location dialog in SearchAdapter reads spinnerCity.getSelectedItem().toString() and the same for spinnerCountry. A spinner with no entries returns null from getSelectedItem, so Apply throws while the city list is still loading. The business-side adapters have the same handler. They also set city and country to null on reset and close, while secondarySearch checks for "empty", so those cases need the same fix.

The smallest fix that keeps secondarySearch as it is: when nothing is selected, store the string "empty", which already means "unset" there. An empty city then falls away from the query and the country filters alone. I prefer this to disabling Apply until the cities arrive, because a country-only filter is a valid request. If both spinners are empty, both fall back to "empty". The "Apply at least one filter !" path should then still cover that case, as it does after close, but I need to check that.

I extend the existing closed-location test in CustomerHomeTest rather than write a separate one, since it already opens the tab and the dialog. After the close case, the test keeps reopening the dialog until the country spinner has entries, then taps Apply and runs the secondary search. CustomerSearchFragment.cityStringList is static and may still hold cities from an earlier open, so the test clears it before each open to keep the city spinner empty. The test fixes the clock, probably so that ad dates do not change which results appear. It then asserts the exact five ad names from Colombo, Kandy and Galle. That shows the country filter applied and no city filter narrowed the list.